The ad SDK breaks on several ordinary inputs. A video ad whose config has no click or close tracking URLs crashes when the user clicks or closes it. A page command that arrives before any card is loaded crashes the video module. In the web overlay, the web view ignores the ad's configured width and height, and a page that fails to load leaves the module open and the listener busy. A config whose video block has no media id should give a null media id instead of failing. These paths need to work and be covered by tests so publishers stop seeing crashes and stuck ads.

In `VideoAdModule`, the click path reads `getClickTrackingUrls()` and logs it with `urls.toString()` before the `urls != null` check. The close path does the same with `closeUrls.toString()`. The null checks show the lists are meant to be allowed to be null. But the log line dereferences them first, so a config without tracking URLs throws. The fix is to concatenate the list straight into the log string, which gives "null" and no exception, and to keep the existing null guards. I could make the config always return an empty list. But the module already treats null as valid, so changing only the log is the smaller fix and matches that intent.

The same module calls `webView.loadUrl(jsq)` and `cardView.setVisibility(vis)` without checking either view. A page command handled before a card exists reaches one of these while the view is still null. Both calls need a null guard. The test feeds `handleUrl(null, "")` after the player is set up and before any card loads, which pins that case.

For the web overlay, the existing test only closes the module through `onDismiss`. It should also show that the view takes the config's 300 by 250 size, that null click and close tracking lists do no harm, and that a page which settles with an error finishes the activity and clears the listener's busy flag. I call the page-started hook first so the error arrives in a realistic order. The overlay module itself still needs a look. It must size the web view from the config and close on a failed page, and I expect that logic lives in its page callbacks.

For `AdConfig.fromJson`, a video object that has `autoPlay` but no media id should still parse and return a null `getMediaId()`. The missing-field cases above it, which expect null configs, stay as they are.